formatDateTimeWithTZ formats the time-zone suffix with a shared static SimpleDateFormat and no synchronization. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled or wrong zone names, or exceptions. The zone part should be formatted safely under concurrent use, like the rest of the output.

Right now formatDateTimeWithTZ builds its result by calling formatDateTime(when, null) and appending TZ_FORMAT.format(when). The comment on TZ_FORMAT explains that it is a separate instance so nobody can change its time zone between set and format, and it concludes the instance needs no locking. That conclusion is wrong. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. So two threads calling TZ_FORMAT.format at the same time can corrupt each other's output, even though neither one ever changes the zone.

The file already has doFormat, which the shared formatters go through under the lock. I'll route TZ_FORMAT through doFormat(TZ_FORMAT, when, null) rather than add a separate synchronized block or a ThreadLocal. Passing null for the zone should keep the default-zone behaviour, but I still need to check how doFormat treats null. It must not set any zone on TZ_FORMAT. The comments on TZ_FORMAT and in the method need to say that it still takes the lock. A test should run many threads formatting fixed dates concurrently and assert that each result ends in the expected short zone name.